The generated `UserCount` message doesn't build as it stands. Its companion's `decodeWith` delegates to a decoding helper that doesn't exist. The message also lacks the null-default and merge support that sibling messages such as `ReqUserSignIn`, `ReqRoomOnlineUserList` and `DecorationCategory` are getting. Because of this, `UserCount` can't be read off the wire, and `RspUserCountGet` can't decode or merge the count it nests. It should decode, merge and default in the same way as those siblings do. The ten counters should behave as the file's header comment describes.

The `UserCount` data class and its companion are already in place. The companion's `decodeWith` calls `UserCount.decodeWithImpl(u)`, but nothing defines that function, so the file fails to compile. The merge path probably points at a `protoMergeImpl` that is just as missing, though I still need to confirm how `plus` is wired in the class body. `RspUserCountGet` is gaining a decoder that casts field 1 to `UserCount` and a merge that calls `userCount?.plus(...)`. Both depend on this message actually working.

I'll write the missing pieces as private top-level extensions in the same shape the sibling messages use, rather than inventing anything of my own. The decoder starts all ten counters at 0 and runs `u.readMessage(UserCount)`. It maps field numbers 1 through 10 to `myAttentionCount` through `todayTotalUploadAvatarCount` with `as Int` casts, then builds the message with the unknown fields that `readMessage` returns. That matches the header comment: an absent field decodes as 0, and because the value is held as an Int, a large uint32 reads back negative. The merge takes every count from `plus`, zeros included, and concatenates `this.unknownFields + plus.unknownFields`. A null `plus`, or a `plus` of another type, returns `this`. The scalar siblings behave the same way, taking known fields from `plus` and combining only unknown fields. I'll state this in a KDoc so nobody expects a zero in `plus` to leave the current value alone. Finally, `orDefault()` on a nullable `UserCount` falls back to `defaultInstance`. I need `pbandk.Message` and `pbandk.MessageDecoder` imported for these signatures.

Edge cases are mostly the ones the header names. A field that is missing must stay 0. A repeated field number keeps its last value, because each match simply reassigns the local. Field numbers outside 1–10 must fall through to the unknown fields and not be dropped.

Tests should decode a payload with all ten fields and check each property. They should check that an empty payload equals the default instance and that 4294967295 reads back as -1. They should also check that an unrecognised field lands in `unknownFields`. On merge, a test should show `plus`'s zero replacing a nonzero count, unknown fields from both sides combined, and a null `plus` returning the receiver. A last test should show `orDefault()` on null returning `defaultInstance`.